Several debug log messages are wrong or misspelled. The ad SDK init logs say "ininAdDSK". Other messages also name the wrong thing: a login log mentions LOGOUT, and some labels say code, temp or jsonObject1 for the value being printed. Anyone reading logs while debugging login or ad tracking is misled. The messages should name the real method, action and variable.

In LeLanSDKTransfer, initAdSDK logs "ininAdDSK..." on entry. The onLoginSuccess callback logs "lelan init success, do ininAdDSK()..." just before it calls initAdSDK. Both strings misspell the method name, so searching the logs for initAdSDK misses them. I'm correcting both to spell initAdSDK. The related files have the same kind of slip. The alllogin log labels ACTION_ACCOUNT_LOGIN as LOGOUT. jsonConverToUploadEx prints success under "code=". Other labels say "temp == 3" where the branch tests loginMode, or "jsonObject1" where the variable is coupon.

This change touches only the logged text. Behaviour stays exactly as it is: logOpen is still false, and SYAction is still initialised on every login success. Those are separate concerns and out of scope here. Nothing parses these strings as far as I know, though a quick search for the old text is worth doing. There is no logic to test; at most, a check that the new message text appears in the logs.